In t_urlget, the code that clears the `result` array loops using the element-count limit rather than the result-count limit. If the two sizes differ, it either throws an out-of-bounds error or leaves stale results from a previous request. Clearing should cover exactly the `result` array. A small tidy-up of the UTF-8 return in `RequestWWW` is also welcome.

The `result` array is cleared in two places: in the cleanup routine, which also handles `elements`, and at the start of `Request` before calling `RequestWWW`. Both loops run `a` from 0 while `a < MAXIMUM_ELEMENT`. That looks like a copy from the `elements` loop. `result` is probably sized by `MAXIMUM_RESULT`. If that is smaller than `MAXIMUM_ELEMENT`, indexing throws. If it is larger, slots past `MAXIMUM_ELEMENT` keep values from the previous request, and `Request` can then report old data. I will bound both loops by `MAXIMUM_RESULT`. I still need to check where `result` is allocated to confirm it uses that constant. Using `result.length` would be sturdier, but the constant matches the existing style. In `RequestWWW` I will return `ret_str.getBytes("utf-8")` directly, which behaves the same.

A test should call `Request` twice, with the second response shorter than the first. It should then check that every `result` slot beyond the new data is null and that no exception is thrown.